When a user publishes a post with an image that cannot be compressed (for example a damaged file), the app never reports it. The loading dialog probably stays up and nothing is sent. The app should dismiss the loading dialog, show the message "图片压缩失败", and leave the user's existing posts unchanged.

In AddActivePresenter, the batchCompress callback from Tiny loops over outfile and adds each entry to images. It never checks isSuccess. When a file is damaged, compression fails, but the callback still reads outfile as if it holds results. What follows probably depends on Tiny: outfile may be null, or the upload may go ahead with bad data. In either case the user gets no feedback and the loading dialog is not dismissed on that path. The fix is an early return at the top of the callback when isSuccess is false. Before returning, it calls view.dismissLoading() and view.onFailure("图片压缩失败"). This reuses the view's existing failure path, so I need no new error UI. I am failing the whole batch rather than skipping the bad image, because a partial post would silently drop something the user picked.

For the test in DiscoverTest, I write a p3.jpg that holds only the bytes "damaged". I turn off ShadowBitmapFactory.setAllowInvalidImageData so that Robolectric actually fails to decode it. Then I open EditActActivity, pick images, and tap tv_right. The test should pin down three things: the toast text is exactly "图片压缩失败", the latest dialog is no longer showing, and the newest post's images array still equals the earlier one, so nothing was uploaded.